Catch blocks around the merchant apply product update and insert requests name their exception variables e2 and e3. The numbering carries no meaning and clashes with the naming elsewhere in the codebase. The handlers should use one plain, consistent name so the code reads uniformly.

In the click listener, the update branch builds a map from updateMerchantApplyProd and sends it through requestSender. The insert branch does the same with insertMerchantApplyProd. Each is wrapped in its own try/catch for JSONException, with the variables named e2 and e3. These are separate catch scopes, so nothing forces distinct names. The numbering is unclear and suggests a relationship between the handlers that doesn't exist. Renaming both to e is purely cosmetic. Each handler still only prints the stack trace, and nothing about what is sent or how failures are handled changes.

I'm choosing the rename over reworking the error handling, such as logging or telling the user, because the goal is consistency, not new behaviour. Sibling classes with numbered catch variables, like those for password reset, declare dialogs, pay scenes and service applies, need the same treatment. I need to check that no enclosing scope already declares an e that the new name would shadow. A test adds little beyond confirming the code compiles and the requests go out unchanged.